Picking Slow Stochastics on the detail chart doesn't work properly. The indicator looks up its lengths under setting keys that don't match the names the settings are stored under, so it doesn't get the configured values. The other indicators the chart tab offers (Ichimoku, Envelope, Bollinger, DMI, MACD, RSI, Psychological, HV, Volume, Margin balance) have no test showing that each one shows its legend and draws. I want Slow Stochastics to read its real settings, and a check that every offered indicator appears on the chart and renders without error.

Today the chart route test checks one case. It opens the single chart's config and confirms the first main slot reads "MA". The `legends` helper reflects into `PharosChartView`, reads only the private `mainLabels` list and flattens each `IndicatorLegend`'s `lineNames`. Anything added as a sub indicator lands in `subLabels`, which the helper never looks at. So half of the indicators the chart tab offers can't be observed from the test at all.

The concrete fault is in `StochasticsIndicator`. Its private `setting` helper passes the key straight to `getSetting(IndicatorType.STOCHASTICS, key)`. `load` asks for "STOCHASTICS_K_LENGTH", "STOCHASTICS_D_LENGTH" and "STOCHASTICS_SLOW_D_LENGTH". The stored settings for the slow variant are probably keyed with a "SLOW_" prefix and use "HL_LENGTH" rather than "K_LENGTH" for the high/low window. So the lookups miss. I'll prefix "SLOW_" inside `setting`, so the fix lives in one place, and rename the first key to "STOCHASTICS_HL_LENGTH". I still need to check that the other keys this class reads resolve under the prefixed names too.

A unit test on the settings lookup alone would not prove the whole path works: choosing the indicator, rebuilding the chart, producing a legend and drawing. So I'll extend the existing route test instead. It keeps a map from `IndicatorType` to the legend name the chart shows. For each type it adds the indicator through `ChartIndicatorSetting`, choosing `addMainIndicator` when the type is in `selectableMainIndicators` and `addSubIndicator` otherwise. Then it opens and closes the config so the chart rebuilds, and asserts the legend names contain the expected string. Finally it draws the chart view into a bitmap, so a failure during rendering surfaces as a test failure rather than going unnoticed. The bitmap uses `maxOf(width, 1)` and `maxOf(height, 1)` because the view may not be laid out yet, and a zero dimension would fail bitmap creation.

To support this, `legends` gains a `names` flag that returns each legend's `indicatorName` instead of its line names. It also walks both `mainLabels` and `subLabels`. The default stays line names, so the existing "MA"-style calls keep their meaning. However, those calls now also see sub-indicator lines, and I should confirm no current assertion depends on sub labels being absent. The assertion message includes the type and the full legend list, which makes a failure readable.

The test should pin that each of the eleven listed indicators, main or sub, produces a legend with its display name and survives a draw. Indicators accumulate across iterations rather than being reset each time. That mirrors a user stacking them, but it also means slot limits could matter, which is worth keeping in mind if an add later starts failing.